The doodle screen's tool-bar click listener does not compile against the colour-chooser and dialog APIs it calls. That blocks the doodle screen and its new Robolectric tests from building. The colour and thickness tools need to compile and work again.

The colour tool opens the colour chooser with a parameter named changeActionButtonColor. The chooser extension probably spells it changeActionButtonsColor, so the call no longer matches its signature, and the fix is simply to use that name. In the thickness dialog I look up the ThicknessPreviewView and the Slider with findViewById and then use them straight away: I set the preview's color and thickness and add a change listener to the slider. That lookup probably returns a nullable type in this scope, so those uses don't type-check.

I could switch to safe calls, but then a missing view would quietly disable the preview or the slider and nobody would notice. Both ids belong to the dialog's own layout, so asserting non-null with !! is honest, and if that layout ever drops an id it fails loudly. A test should open the thickness dialog and check that moving the slider updates the preview and the doodle view's paintThickness. It should also check that choosing a colour sets paintColor.